In BoxUtils, the orientation helpers have swapped names. The one named for portrait actually forces landscape, and the one named for landscape forces portrait. Anyone reading the fucType dispatch or calling these helpers gets misled. The names should match the orientation each one applies, and the runtime behaviour should stay exactly the same.

Right now setScreenPortrait requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and setScreenLand requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. The switch on fucType calls setScreenPortrait for case 1 and setScreenLand for case 2, so case 1 yields landscape and case 2 yields portrait. The code works, but the names say the opposite of what happens. I could swap the method bodies instead of the names, but that would be risky. The calls would have to move too, and it would be easy to flip what the JS side actually gets. Renaming keeps each body untouched.

So I rename the landscape-forcing method to setScreenLandscape and give setScreenPortrait to the method that truly forces portrait. Then I update the switch so case 1 still lands in landscape and case 2 in portrait. The name setScreenPortrait survives with the opposite meaning, so an outside caller would silently flip. I still need to search the project for other callers of either old name. A check should confirm that fucType 1 requests sensor landscape and fucType 2 requests sensor portrait, as before.